When an AdMob interstitial or rewarded ad is loaded but then fails to show, the game never learns about it. The ad reference stays set, and no "admob-advert-closed" event fires, so a game waiting for that event can hang. Separately, if the consent URL is malformed, the consent form is still built with a null privacy URL. The wanted outcome is that a show failure looks to the game like the ad closed and clears the stale ad. The wanted outcome for a bad consent URL is that no form is built.

Right now the FullScreenContentCallback for interstitials handles the shown case by nulling interstitialAd, and the rewarded callback handles dismissal by firing "admob-advert-closed" and nulling rewardedAd. Neither callback overrides onAdFailedToShowFullScreenContent. When the SDK cannot present a loaded ad, nothing clears the reference and no event reaches the game. The game probably paused itself or is waiting on the close event, so it gets stuck. I want to override onAdFailedToShowFullScreenContent in both callbacks. Each one logs the AdError message, nulls the matching ad field, and triggers "admob-advert-closed". Reusing the existing close event, rather than adding a new failure event, means game code that already waits for close recovers with no changes. That needs an import of AdError.

In LoadConsentFormInternal, a MalformedURLException is caught, but execution carries on with privacyUrl still null. The form builder then receives that null. I'll return from the catch block instead. That return comes before the pending flag that makes GetConsent report 3 is set, so the flag stays unset and the game isn't told a form is coming that never will. The comment above should describe this. It's worth checking whether any other caller expects a callback in that failure path. A test should simulate a show failure for each ad type and confirm the ad field is cleared and the close event fires once. It should also pass a malformed consent URL and confirm no form is built and the pending flag stays unset.